TeamEpisodeDetailsScreen still implements the older Screen interface and uses the ResourceBridge type for the restart scope. Other screens are moving to the navigator's NavKey contract, so this screen cannot be pushed or rendered through that navigator the way they are. It should become a NavKey whose navigation entry point renders exactly what Content renders, and its restart handling should use the runtime's ScopeUpdateScope type.

Right now TeamEpisodeDetailsScreen implements Screen. Content opens a restart group and calls TeamDetailsScreen when the body has to run. It then stores endRestartGroup's result as a ResourceBridge and registers a RecomposeLambda through updateScope when that result is non-null. The navigator now works with app.navigation.NavKey. A NavKey is entered through navigate(g0.g_2, int), so this screen has to implement that interface and supply the method. I'll make navigate forward straight to Content with the same changed flags, which is what TaskDetailScreen, EditInitiativeScreen and TeamAddMemberScreen do. I won't duplicate the body. That way the restart group key and the recompose lambda stay attached to Content, and a restart re-enters Content, not navigate.

Imports need attention. Composer should come from androidx.compose.runtime, ScopeUpdateScope replaces ResourceBridge, and Screen comes from the voyager package. It's unclear whether the Composer that Content uses fits the g0.g_2 parameter without a cast, the way QualaViaScreen casts it, so that needs a compile check. equals and hashCode keyed on episodeId don't change. A test should check that navigate and Content render the same thing, and that two screens with the same episodeId are still equal.